The user page can crash or misbehave when the user leaves it while a request is still running. When the profile lookup or the "my business" lookup answers after the screen is gone, the page still tries to show a toast or update views with no activity behind it. Separately, if no profile has loaded, for example because the account was not found, tapping "edit profile" or "verification" still tries to open those screens without the data they need. Late answers should be dropped quietly, and those two buttons should do nothing until a profile has loaded.

Today UserFragment sends Volley requests to view_user_info and to the business lookup, and both success and error listeners use getActivity() right away, for example in Toast.makeText. If the user switches tabs or closes the activity before the answer arrives, the fragment is detached and getActivity() returns null. That probably throws, or at best touches views that no longer exist. The click handlers for edit_user and renzheng also assume a profile has loaded. They read from userinfo, and the renzheng branch calls renzheng.equals("1"). After a failed lookup such as "用户不存在", those fields are probably still unset, so a tap either fails or opens an editor with nothing in it.

I stop mQueue in onDestroyView so that queued requests are not dispatched after the view is gone. Stopping alone is not enough. An answer that is already on its way to the main thread can still reach a listener, so each listener also returns early when getActivity() is null. I check getActivity() rather than isAdded() because getActivity() is the value the toasts actually use. Tagging requests and cancelling them is another way to do this, but the null check covers every path with the least change. I still need to check where mQueue is created. If it is built once per fragment and not per view, a queue stopped in onDestroyView would stay dead after the view is recreated.

For the buttons, I break out of the edit_user and renzheng cases when userinfo is null, inside the checkLogin branch, so a tap does nothing until a profile has loaded. For renzheng, the check has to come before the equals call. Comments should say that both buttons need a loaded profile.

The tests should pin down both behaviours. After the "用户不存在" toast, tapping edit_user and then renzheng must start no activity. For the business lookup, the fragment is left before the answer comes, using the existing leaveBeforeTheAnswer helper with the activity controller, and the toast count must not change. That means the test setup has to keep the ActivityController and not only the activity.